The mailbox detail screen gets its session only through the application's pending-session slot. That slot is cleared as soon as the screen reads it, so when the activity is created again the session comes back null. This happens, for example, after the process is killed and the screen is restored. The screen then misbehaves, and closing or destroying it can crash on a controller that was never set up. The screen should find its session again whenever it is recreated, and tearing it down should never crash.

Right now both static start methods put the session from MailboxManager into MyApplication.instance's pending slot. The intent carries only "name", plus "content" in the second variant. onCreate reads the slot and clears it at once. That works for a fresh launch. A recreated activity, though, gets the same intent back but an empty slot. If the process was restarted, the application object is new and its slot is empty as well. In either case session is null. finish() and onDestroy() then dereference sendController without a check. That field is probably set up only further along in onCreate once a session exists, so teardown throws.

I want to keep the slot as the main handoff, since callers depend on it and it avoids serializing the session. I will also put the session id into the intent as "sessionId". In onCreate, if the slot gives null, I look the session up again with MailboxManager.getInstance(this).getSession() using that extra. Intents survive recreation, so this recovers without a new persistence mechanism. I considered dropping the slot completely and always looking the session up. That would change more behaviour than this needs, and the slot still hands over the exact in-memory object on a normal start. The slot still gets cleared afterwards either way.

Edge cases remain. The lookup can still return null if the manager no longer knows the id, and the rest of onCreate still needs a look for how it handles a null session. Because of that, finish() and onDestroy() should only clear sendController.listener when sendController is non-null. A test should recreate the activity with the slot empty and check that the session is restored from the extra. It should also check that finishing an activity whose controller was never built does not throw.